When the server asks a driver's app for a screenshot while an order is in progress, nothing confirms that the app answers with a picture of its screen. We need the "make_screenshot" request handled during a taken order: the app should report back a snapshot for that order, carrying a real PNG image. Dispatchers depend on it to see what the driver sees.

CurrentOrderTest already covers the current order screen of a taken order: cancelling it and what follows its finish (jobs 17, 19, 21). Job 20 is missing. That is the server's make_screenshot request, which should get back a snapshot of the screen. I'll add it to the same class, since it needs the same setup. The test takes an order with take(...), sends "make_screenshot" to driver1 through the fake server, and waits for a line containing "> snapshot <id> " in server.received. The app may need to capture and encode the screen first, so I give it a long wait of 10_000.

To check the reply, I don't compare the exact image bytes. Those depend on rendering under Robolectric and would make the test fragile. Instead I take the last space-separated field of the received message and Base64-decode it with android.util.Base64. Then I check that bytes 1 to 3 spell "PNG", which pins down the format without caring about pixels. The order id in the message is checked too, so the snapshot is tied to the current order. The class javadoc needs updating to list job 20 and the screenshot.